The account screens talk to their handlers with bare message numbers such as 7 and 5. The same number means different things depending on which handler receives it, which makes the code hard to read and easy to break. Every message should have a descriptive name, with behaviour unchanged.

In the register screen, checkVerificationCode posts message 7 with R.string.checkingVerificationCode to mContextHandler so the activity shows its loading dialog. After a successful check it stores phone, code and email on the unregistered account and sends message 5, with arg1 set to getLocalId(). In the activity handler, 5 means switch to PasswordInitFragment. In BaseFragment's own handler, 5 means update the avatar. The bare numbers hide which handler a message is meant for. I am replacing them with Constants.MSG_DIALOG_SHOW and Constants.MSG_SWITCH_TO_PASSWORD_INIT, the same names the activity's switch cases use. The login, password-init and account-info fragments get the same treatment.

The values must stay exactly 7 and 5, or the activity will silently drop or misroute these messages. They must also be compile-time constants, because they are used as switch case labels. The payload must not change either: the string resource stays in obj and the local id stays in arg1. A test should check that verifying a code shows the loading dialog with that string, and that success still opens the password-init screen for the right id.